The floating-window manager for voice rooms dispatches incoming room commands on bare numbers such as 1005, 1008 and 1013 for mic-down, announcement review, kicks and so on. Nobody can tell which branch handles what without a lookup table or the nearby comments, and the room activity repeats the same magic numbers on its own. The window manager should refer to the same shared, named command codes that the rest of the voice-room code uses. Every command must still reach the same branch and do exactly what it does today.

Right now `VoiceRoomFloatWindowManager` switches on `cmd.ope` with integer literals: 1005 for mic-down with the kick toast, 1008 for the announcement review result, 1009 for a player joining, 1010 for a follow, 1016 for gifts, 1007 for the room ending, 1013 for a kick, 1023 for room alarms, 1025 for a refused mic, 1015 for a mic request, 1011 for muting and 1012 for unmuting. Only some branches carry a comment such as 下麦 or 禁麦授权开关, so the meaning of the others depends on memory. `ChatroomLiveActivity` handles the same protocol with its own copy of these literals. The two copies can drift apart silently, and nothing ties either one to the command type.

My plan is to put named codes on `VoiceRoomCmd` and use them in both places. I will change every numeric case label in this `when` to its constant: `DOWN_MIC_OPE`, `UPDATE_ANNOUNCEMENT`, `PLAYER_JON`, `PALYER_FLOW`, `SEND_GIFT`, `ROOM_OVER`, `KICK_ROOM`, `ROOM_ALARM_MSG`, `ROOM_REFUSE_MIC`, `APPLY_MIC`, `MUTE_MIC` and `UN_MUE_MIC`. In the activity, 1001 to 1009 get the same treatment, including `INVITE_MIC_OPE`, `LOCK_MIC_OPE`, `UNLOCK_MIC_OPE`, `UP_MIC_OPE` and `CHANGE_MIC_OPE`. A few of these names are spelled oddly. They still need to match exactly what `VoiceRoomCmd` declares, and both files use the same spelling, so I will use the names as declared and not rename anything here.

A local private enum or a set of private constants in this object would be lighter. But that only moves the duplication around, because the activity needs the same values too. Sealed command subclasses would be tidier still, but they would change how `VoiceRoomCmd` is parsed and dispatched, and that is far beyond a naming cleanup. Companion constants on the command class are the smallest step that gives both receivers one source of truth.

Behaviour must not change. Every branch body stays as it is: the `cmd.lr == 11` check on the current user for the kick toast, the owner-only announcement toast, the blocking lookup by `ve` for the join message, the `FragmentActivity` check before the kick dialog, `closeRoom(true)` for the room ending and the kick, and the check of the old state 21 before `updateMicInRoom` on unmute. The real risk sits in the constant definitions. If any constant's value differs from the literal it replaces, a command lands in the wrong branch or in none. If two constants share a value, Kotlin's `when` picks the first match and the later branch goes dead. I need to confirm the constants are `const val Int` in a companion object. Non-const vals would still work as `when` conditions, but they would hide mistakes more easily.

I also need to look for other places that switch on `ope` and move them over in the same way, so no stray literal stays behind. The comment in the activity that explains ops 1002 to 1005 by number can stay, because it still describes the values accurately.

For tests, I would pin each constant to its current wire value: 1005, 1008, 1009, 1010, 1016, 1007, 1013, 1023, 1025, 1015, 1011 and 1012 here, plus 1001 to 1004 and 1006 for the activity. I would also check that all the values are distinct. A dispatch test in the manager would feed commands with those `ope` values and check the visible effects, such as the cached chat notification, the toast text or the call to close the room, so that each code still reaches the branch it reached before.